The promo activities tint their close button white using a raw hex literal, which is hard to read and easy to get wrong. The white tint on the close icon should be expressed readably and consistently across the trial promo screens, with no visible change in appearance.

In TrialVioletPromoActivity, the close button gets its tint through ibClose.setColorFilter(0xffffffff). The value is correct, since opaque white in ARGB is exactly that, but a reader has to decode eight hex digits to confirm it. A wrong digit or a dropped alpha byte would go unnoticed, and the icon would turn transparent or off-white. TrialSwitchPromoActivity uses the same literal for its close button, so both screens need the same fix.

I will use the platform constant Color.WHITE. It has the same integer value, so behavior does not change, and it says what it means. That requires importing android.graphics.Color in both activities. A color resource is also possible, but it adds a lookup and a resource entry for no gain when the framework already has the constant. No new logic is involved, so a test can only confirm that the close icon still renders white on both promo screens.